The product list configuration, and a few related classes, still read their panel and list entries from the older named definitions in PosKeyDefinitions, such as panelBackground, listHover and listShadow. These entries are being consolidated, so every getter in the configuration should read from the key definitions that PosKeyDefinitions now keeps. The list dialog, chooser theme and price-level selection should keep working as they do today. Getters that used to share an entry should still share one, so related states do not drift apart.

Today most overrides in ProductListConfig return the PosKeyDefinitions entry that matches their own name. getPanelBackground returns panelBackground, getListShadow returns listShadow, and so on. A few getters already share an entry. getListSelected2 and getListDisabled both return listDisabled. getListDisabled2 and getListBackground both return listBackground. getListFocus2 and getListSelected both return listSelected. getListHover2 and getListHover both return listHover. All of these getters depend on the panel* and list* names, and that family is the one being retired.

My plan is to point each getter at one of the key definitions that remain. The seven panel getters each get their own distinct entry: keyBack, keyCancel, keyDelete, keySearch, keyEdit, keyInsert and STD_ACCEPT_NONE. For the list getters I keep the existing sharing. Both listSelected users go to keyFocusPrev, and both listHover users go to keyPageUp. listHighlight maps to keyEnter and listShadow maps to keyClear. I map getter by getter, not by rewriting the UiConfiguration interface, because callers only see the getters. The interface stays unchanged.

One edge case needs a closer look. The two listDisabled users and the two listBackground users all end up on keyFocusNext. Before, those were two separate groups. Now getListSelected2, getListDisabled, getListDisabled2 and getListBackground all return the same thing. I need to confirm that nothing relies on disabled rows looking different from the list background before I settle on this. Separately, STD_ACCEPT_NONE has a different naming style from the other key* entries. I should check that its type fits Key2 the same way the others do.

Other code has to follow the same move. ThemeStyleProvider's getSortKeyMap and getAccentKeyMap move from sortKey and accentKey to editKey and saveKey. PriceLevelSelectAction builds a ProductListPanel with listDialogWidth and listDialogHeight, and those arguments switch to escapeKey and enterKey. I still need to check what ProductListPanel does with those two arguments. A search for any remaining panel* or list* references is also needed before the old entries can go. A test should pin down each getter's return value, including the sharing between pairs. It should also check that the price-level dialog still preselects row priceLevel − 1, and that getSelectedId returning -1 leaves the level as it is.